The ZendeskCategory message class marks every field with a bare `@q0` annotation that is imported from the Wire package. That annotation carries no tag number and no adapter, so tooling that reads Wire field metadata cannot tell which field is which or how to encode it. The eleven fields should have proper Wire field annotations, each giving the tag that ADAPTER already uses and the matching scalar adapter. Reflection-based tooling and the hand-written ADAPTER would then agree on the wire format, as the sibling generated messages are being brought to do.

Right now every constructor property of ZendeskCategory carries `@q0`, imported as `com.squareup.wire.q0`. The name is unclear and the annotation takes no arguments, so nothing attaches a tag or an adapter to a field. The class comment says tags 1 to 11 in ADAPTER fix the wire format. The only place that mapping exists today is the adapter's encode and decode code. Anything that inspects the annotations, such as a reflective adapter, JSON integration or schema tooling, sees eleven unlabeled fields.

I'm replacing the import with `com.squareup.wire.WireField`. Each property gets `WireField(tag = n, adapter = "com.squareup.wire.ProtoAdapter#...")`, numbered 1 through 11 in declaration order, which I believe matches what ADAPTER uses. The strings get STRING, `id` and `position` get INT64, and `outdated` gets BOOL. I'm using named `tag =` arguments to match the style being adopted in Thumbnail and the other messages. This file keeps a plain `@WireField` use-site rather than `@field:`, matching how it already applied `@q0` and how EmailClickedRequest does it. Whether Wire's reflection expects the field target here probably deserves a look. I'm not touching the adapter body.

The risk is a tag or adapter that disagrees with ADAPTER, so I still need to check each case in encode and decode against these numbers. A test should round-trip a fully populated ZendeskCategory through ADAPTER, and also through any annotation-driven adapter if the project has one. Both paths should produce identical bytes and equal objects, and null fields should be omitted.